Several methods in this class, and in related classes across the codebase, put a result into a local variable only to return it on the next line. Examples are the secure desk tree lookup, the client and server bundle getters, and the state machine ID builders. Static analysis flags this pattern, and it adds noise to code that is already long. The wanted outcome is that these methods return their expressions directly. Behaviour, signatures and return values stay exactly the same, so the code reads more cleanly and the warnings go away.

Right now the methods in question compute a value, put it in a local such as `retTree`, `bundle` or `smid`, and return that local on the next line. `getSecureDeskTreeForPrincipal` runs inside a try whose finally logs out and detaches the session. `getSystemClientBundle` and `getDefaultApplicationBundle` each call a bundle loader. The three state machine ID builders join the class name, `SMID_SEPARATOR`, the primary key and, for the field variant, the field name. None of these locals is read twice or changed, and none exists for debugging, so they are pure ceremony. That is the "assign then return" pattern that linters complain about.

The fix is to inline each expression into its return statement. I considered wider cleanups, for example merging the two `getStateMachineID` overloads or dropping the `deskName` local in the `DbObject` variant. I'm leaving those out, because this pass is meant to be a mechanical, behaviour-neutral cleanup. In the try/finally case, returning the call directly keeps the same order: the call runs first and the finally runs after, so logout still happens after the tree is built. The string concatenations evaluate the same operands in the same order, and null primary keys still render as "null". Checked exceptions and their propagation do not change.

The same pattern shows up in sibling classes: the EJB URL getter, the admin node string builder, the field finder, the `DbField` localized name and help getters, `CatalogNode.clone` and the locales document lookup. I'm fixing those the same way so the warning clears across the board. No new tests are needed in principle. Existing tests on the state machine ID format (for example "Order/42" and "Order/42/status") and on bundle lookup should keep passing, and a quick check that the desk tree is still returned after logout would confirm the try/finally case.